When a request fails and the server sends back an error response, the error code passed to the failure callback is wrong. It has the server's errno glued onto the code the transport already stored, so a 2 following a "200" shows up as "2200". Callers need the server's actual errno so they can tell failures apart.

In both failure paths of RequestTask, the one in onPostExecute and the static one that requires a non-null callback, the code sets result.errno = response.getErrno() + result.errno. getErrno() returns an int and result.errno is a String, so Java concatenates them instead of replacing one with the other. The existing comment even notes this with its example of errno 2 and "200" giving "2200". Whatever code the transport left in result.errno ends up stuck behind the server's code.

The fix is to overwrite result.errno with String.valueOf(response.getErrno()) in both places and to reword the comment to say the server value replaces the transport's. I keep the null check on response, so when no response was parsed the transport's errno still stands. result.reason already gets overwritten, so now the two fields agree. A test should check that a failed response with errno 2, over a result whose errno is "200", produces "2". It should also check that a null response leaves the errno alone. Any callers that parse or compare errno probably need a look in case they were built around the concatenated form.